When liking a song fails on the playing screen, the user gets no visible feedback. The failure message goes to an unclear internal class instead of the screen. A failed like should show its message to the user as a toast. A successful like should still refresh the controls.

Today toggleLikeSong does nothing when there is no current song. Otherwise it gets the song id through MediaUtils.getSongId and awaits likeSongProcessor.like. If isSuccess() holds, it calls updateControls(song) and returns. If not, it logs activity.tag with LogUtils.e and passes result.message to c_2.w. That name is unclear and comes from a Kotlin reflection internals package, not from the app, so the user never sees the message. The LikeSongProcessor interface also declares its continuation as ContinuationImpl, so the caller gets no typed result. I am changing that parameter to Continuation<? super ApiResult<?>>.

With ApiResult from the apiresult package as the result type, success is read as the isSuccess property rather than a method call. The app's existing toast helper, ToastUtils2.toast, takes the message. I keep the success path and the early return unchanged. It still needs a look how the toast helper handles a null or empty message. A test should check three cases. A failed like shows a toast with the result message and does not refresh the controls. A successful like calls updateControls with no toast. With no current song, like is never called.